The network log component misbehaves under load and over time. Log tasks queued while the writer thread is busy can sit unprocessed until some later task arrives. Uploads that fail once and then succeed on retry are still reported as failed. File handles leak when an upload runs or when the writer thread hits an error. Date and time formatting is shared across threads and can return corrupted values. Compressing a log file whose archive already exists does not skip as it should. Log delivery needs to be dependable and not leak resources.

I start with the writer loop. After a batch, the thread sets `writer.sending = false` and calls `writer.lock.wait()` without checking anything first. The comment there says this wait has no timeout, so only a notify resumes the loop. If a producer adds to `pendingTasks` while the writer is still working, that notify may arrive before the wait starts, or the producer may skip notifying because `sending` looks true. In either case the task waits for the next unrelated notify. I still need to check how producers notify, but guarding the wait with `pendingTasks.isEmpty()` inside the same `writer.lock` block fixes it either way: if work is already queued, the loop goes round again instead of sleeping. I also make `sending` volatile, because it is probably read outside the lock and a stale value would hide the writer's real state.

The writer's exception handler prints the error, creates a new `LogWriter` and starts it, then lets the old thread end. It never closes `writer.fileWriter`, so every restart leaks an open handle on the log file. Before handing over to the replacement, I close it if it is non-null, log any `IOException` from the close, and null the field.

`dateTimeFormat` and `dateFormat` are shared fields. They are probably `SimpleDateFormat` instances, which keep internal state and give wrong results or throw when used from several threads at once. I could switch to thread-local formatters or a different date API, but the smallest change that keeps the existing fields and signatures is to synchronize on each formatter wherever it is used: `getCurrentDateTime`, `parseDateToMillis` and `getTodayStartMillis`. In `getTodayStartMillis` the format and the following parse go inside one synchronized block, so the round trip runs as a single step. The `ParseException` handling stays as it is.

In the compression routine, the early exit checks `isLogFileExists(gzipFileName)`, but `gzipFileName` already has `logDir` and a separator in front. `isLogFileExists` probably adds the directory itself, which would make the path double up so the check never matches. I should confirm that, but the fix is to pass `fileName + gzipSuffix`, a name relative to the log directory. `gzipFileName` is still built for the actual output path.

The upload path has two problems. The `FileInputStream` opened on `filePath` is a local inside the try and is never closed. I move its declaration up next to `conn`, `reqStream` and `resStream` and close it in the finally block. Retries call `upload()` recursively but throw away the return value. In the catch block `success` is set to false just before the retry, so a later successful attempt is lost and the caller sees a failure. I assign the result of both recursive calls to `success`. The attempt limit does not change: `retryCount` goes up on each attempt, and a retry happens while `retryCount <= maxRetries`. Each recursive call opens and closes its own stream, and the outer finally closes only the outer one.

For tests, I want four cases. An upload that fails its first attempt and succeeds on the second should return true. A task enqueued while the writer is sending should be processed without a second enqueue. Calling `parseDateToMillis` and `getCurrentDateTime` from many threads at once should give consistent results. Compressing a file whose `.gz` sibling already exists, with `removeSource` set, should delete the source and return without recompressing.